Reordering widgets on the desktop does not survive a restart. After a widget is dragged to a new slot, reopening the desktop shows a different order from the one the user left. The desktop should always come back in the order last arranged.

Two things probably combine to cause this. When the frame is created, it takes m_oWidgetContainer from SystemEnvironmentHolder and uses whatever entity list the container already holds. It never reads the stored "page" entities from m_oDatabase, so a desktop opened later in the same process can show a stale list. The second problem is in the drag-insert path. It inserts the entity at insertItemIndex, then passes m_iOriginalIndex and insertItemIndex straight to updateItemPosition. The stored positions probably count from the opposite end of the in-memory list, so the row moves the wrong way.

My fix is to reload the container from getWidgetEntitys("page") in onCreate, before m_oWidgetEntitys is taken from it. I also convert both indices to size() - 1 - index before writing. The size is read after the insert, when the list is full again. I'd rather map the indices here than reverse the list on load, because other code probably relies on the current in-memory order. The edge cases are moving a widget to the first or last slot, and dropping it back where it started. A test should drag one widget, recreate the frame in the same process, and check that the order is unchanged.